When a table is wider than its scroll pane, the printed page cuts off its rightmost columns, or the page is scaled too little for them to fit. Printing should show every column of the wide table, so the paper copy matches the full table contents.

Right now the print code in Frame_Estrutura_Financ sets dx_expand from the table width minus jScrollPane_Indicadores4.getWidth(). That is the wrong reference. The scroll pane's width includes its border and any vertical scrollbar, and the visible area the table is clipped to is the viewport. Subtracting the outer width therefore understates the hidden part by the border and scrollbar width, so the last columns still fall off the printout. The comment's example shows it: a 619-wide pane whose viewport is 617 gives 81 instead of the true 83. Measuring against getViewport().getWidth() gives the exact overflow. That value also feeds scaleToWidth and, probably, the widening CHPrint does before printAll.

I keep the clamp at 0 for narrow tables and update the comment's numbers to 83, 723 and 773. Frame_Quadro uses the same pattern, so it gets the same fix. A test should build a wide table and check that dark pixels print to the right of the on-screen page edge. It should also check that the page and scroll pane bounds are restored after printing.